The drawer listener is written against an interface that the androidx DrawerLayout does not expose, with unclear methods a, b, c and d, and it is tied to MainActivity. The home screen is now HomeActivity, and the listener has to attach to its drawer as a real DrawerLayout.DrawerListener so the app compiles and the drawer behaves.

Today DrawerListener implements DrawerLayout.d_2, holds a MainActivity, and has four unclearly named callbacks. a calls drawer.s(), b does nothing, c(float) reads the drawer width inside a try that prints any exception, and d calls drawer.c(). HomeActivity registers it with drawer.addDrawerListener(new DrawerListener(this)) next to an ActionBarDrawerToggle, and its drawer field is a plain DrawerLayout. That call needs the real DrawerLayout.DrawerListener interface, and methods like s() and c() do not exist on that view. I map the four callbacks onto the standard ones by position. a becomes onDrawerOpened and calls bringToFront. b becomes onDrawerStateChanged and stays a no-op. c becomes onDrawerSlide and keeps its guarded width read unchanged. d becomes onDrawerClosed and calls requestLayout. The class comment still holds: two events are forwarded and one is ignored.

I keep this as a full class rather than extending SimpleDrawerListener. NavigationItemListener gets the same treatment in this work, switching its interface and its constructor type to HomeActivity. A test should open and close the drawer on HomeActivity and check that the slide callback never throws.